The reset flows show their confirmation messages by looking up strings through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table shifts, and the wrong text or a crash can follow. These messages should be looked up by their named string resources.

Right now, after the reset-all path cancels notification 123, calls resetState and refreshes MapUpdater, it fetches its toast text with getString(2131820691). The single-location reset does the same with 2131820690. Integer IDs like these only hold for one particular build of the resource table. Adding or removing any string can move them, and the lookup then returns unrelated text or throws. The fix is to import the app's R class and use R.string.app_locations_reset_all and R.string.app_location_reset. I'm not going to cache the numbers in constants, because that would keep the same fragility. I'll leave the undo snapshot handling and the updateMarkers calls alone.

The same pattern shows up elsewhere, in the fix-timeout notice, the joystick summaries, the settings validation toasts and the update or overlay permission messages, in both app code and tests. All of those should move to R.string names at the same time. MapScreenTest's pinned-ID check then stops proving anything and needs rethinking. Tests should assert the toast text against getString with the named resource after each reset path.